Asking the audio cache to download an episode that is already cached, or that cannot be queued, still brings up the download notification and leaves it showing. Also, deleting a downloaded episode fails while offline. The notification should appear only for real downloads, and deleting should work offline.

In the download path of AudioCacheService, startForegroundNotification runs before the checks on currentMap and fromUri and before the further checks that return false. Only the broadcast at the end of a download lowers that notification. So any request that returns false raises a notification nothing will clear, for example a request for an episode that is already downloaded. I move the call to just before currentMap.setStatus(fromUri, QUEUED), after every early return. Then the notification goes up only when a download is actually queued, and I add a comment saying why it sits there. Stopping foreground on each false return would also work, but it is easy to miss a branch.

The delete method refuses when ConnectivityUtil.isAvailable() is false. Removing a local file needs no network, so I drop that condition and keep the null, empty-key and isDownloaded checks. A test should request an already-downloaded episode and assert that the service's foreground state stays stopped before and after the request.